This calibration module is hard to read and easy to break. The same per-pair byte size of 316 is hard-coded in several places, error positions come back as bare 0 and 1, the backup-file suffix "_old" is an inline string, and the EEPROM header fields have cryptic names. One of them, the disparity parameter "count", actually holds a byte size. I want the class tidied so these values carry meaningful names and redundant casts and comparisons go away. Behaviour must not change: same return values, same buffer sizes, same files read.

Today `getErrorPosition` starts from 0 and sets 1 when the command appears in either `LOG_TAG_2_COMMANDS` or `LOG_TAG_O_COMMANDS`. Callers have to know what those two integers mean. The number 316 appears as the copy length in the EEPROM table assembly, as the multiplier when `eraseEfsVerification` sizes `mCalResult`, and as the stride and bound of the loop that fills it. The restore path builds the backup name by appending the literal "_old". None of this is wrong, but a reader can't tell that all the 316s are the same quantity, and changing one without the others would quietly corrupt the buffers.

I'll route these through named constants: `MULTICAL_ERROR_POSITION_1`/`_2` for the error position, `ARCCAL_BYTES_PER_PAIR` for the per-pair size, and `MULTICAL_EFS_INFO_POST_FIX_OLD` for the suffix. The file probably defines these already next to the other `MULTICAL_*` constants. Whether they do or I add them, the thing I must check is their values: position 1 must be 0, position 2 must be 1, the per-pair size must be 316, and the suffix must be exactly "_old". If any differs, this stops being a refactor, so I'll confirm the definitions before touching the call sites.

In `loadTableFromEeprom` I'll rename `ddwOffsetOfDisparityParameters` to `disparityParamsOffset` and `dwNumOfDisparityParameters` to `disparityParamsSize`. The second is divided by 4 to get `disparityParametersCount`, so it is a byte length, and calling it "Num" misleads anyone reading the float loop. The rename carries through to the `entryStart` computation, the log line, the header validity check, and the `wrap.position` call. Types stay as they are, an int masked with 0xFFFF and a plain short, so the arithmetic is unchanged. The odd 0xFFFF mask on the single-byte `byPairNum` read isn't part of this cleanup, so I'll leave it alone.

The remaining edits are mechanical. In `getCalErrorValue`, `mCalResult` is a byte array, and `mCalResult[n] & 0xFF` already promotes to int before masking, so the explicit `(int)` casts add nothing. The packed value is identical, including for bytes at or above 0x80, where sign extension is cut off by the mask either way. `result != true` becomes `!result`. The constructor parameter `tag` becomes `id`. It is only forwarded to `super(null, ...)`, and `TAG` is still assigned the fixed string, so nothing observable moves. The parameter name may be worth matching against the `Module` base constructor, but that is cosmetic.

I don't expect other files to need changes, since every renamed identifier is local or private. I should still search the project for anything that reflects on these names or hard-codes 316 against data this class produces.

A test should pin down the values the constants replace. `getErrorPosition` should return 0 for an unknown command and 1 for one entry from each command list. `eraseEfsVerification` with N pairs should leave `mCalResult` at N times 316 bytes, with each block copied from the start of that pair's data. `getCalErrorValue` in the "NG" state should pack four bytes, including ones with the high bit set, into the same int as before. The restore path should request the file named with the "_old" suffix when the primary file is missing or a restore is forced.